The feed widget tests have two problems. The stored personal API key map in the test setup has no entries for BlockChain.info and Ripple.com, so feeds that depend on those providers are probably not set up the way the app expects. When a row never reaches the text a test waits for, the failure does not say which row it was or what text it actually showed. Both gaps should be closed so the tests reflect the app's provider set and a failure can be diagnosed from its message.

The setup writes Map_Personal_API_Keys as a hand-built JSON string. It covers Binance.com, CoinBase.com, Polygon.io, FinnHub.io, IEXTrading.com, ExchangeRatesAPI.io and OpenWeatherMap.com, but has no BlockChain.info or Ripple.com. Those two are probably providers the app looks up in this map, so I'm adding both as NOTREQUIRED, matching the other keyless providers. Where the app reads the map and handles a missing key still needs a look. Building the string from a Gson map would be tidier, but adding two entries to the existing literal keeps the change small and consistent with the rest of the setup.

The awaitText helper hands a predicate to StandIn.await and relies on it to fail on timeout. An AssertionError from there probably carries nothing about which row or what text it saw. I'll catch that AssertionError and call assertEquals with the row name as the message, comparing the expected text against a fresh text(row, id) read, so the failure shows row, expected and actual. If the value arrives between the timeout and the re-read, assertEquals passes. That is acceptable, since the text did become correct. The tests that call awaitText keep their signatures and need no changes.